Deleting a finished video from the downloaded course list removes its record, but the video file stays on the device. The adapter looks for a file whose name begins with the subject id, and that is not where the downloader saved it. Deleting a download should also remove its file and free the space.

When the user deletes an item, the adapter finds the matching record by videoId and calls DownloadController.deleteDownloadedInfo. It then builds a File in MultiUtils.createDownloadPath() named getSubjectId() + getTitle() + getFormat(). It deletes that file only if file.exists(). The downloader probably writes the file as title plus format, with no subject id in front. So exists() fails, the delete is skipped, and the real file is left behind. Another option is to search the folder for any name ending in title plus format. I won't do that, because it could match a different download with a similar name. The path should match what the downloader writes, and I'll fix the comment to say so.

A few edge cases. If two subjects have a lesson with the same title, they share one file, and deleting one deletes the shared file. If the file is already gone, exists() keeps the delete from happening and nothing breaks. AlreadyDownloadFragment has a similar cleanup loop that probably needs its own look. A test should place title + ".mp4" in the download folder, delete the item through this adapter, and check that the file no longer exists and the record is gone.